On the admin "all products" screen, two things go wrong. First, if I type in the search box or tap the filter button before the product list has loaded, the app crashes. Early input should simply do nothing. Second, when the screen shows an organisation's private products, the filter sheet still lists tags built from the public products. The tags should be the categories of the products the grid actually shows, so that choosing one narrows that grid in a sensible way. For a private store, that means tags such as "Book" from the organisation's own items.

Right now storeAdapter and tagList are lateinit. Both get their values only inside the success callback of the product request. onTextChanged calls storeAdapter.filter.filter directly, so the first keystroke before the response arrives throws on an uninitialised property. The filter button's click listener puts tagList into a Bundle the same way, so it throws too. The response handler also always passes productResponse.product!!.jsonMemberPublic to getTagsFromProduct. Meanwhile the grid uses jsonMemberPublic only when storeType is 1 and the private list when it is 0. A private store's filter therefore offers categories that don't match its grid.

For the crashes I'll guard each entry point with an isInitialized check. In onTextChanged the filter runs only if the adapter exists. The filter listener returns early when tagList isn't set. I could give both properties empty defaults instead. But an empty adapter or an empty tag sheet would mislead the user, and the response replaces them anyway, so a no-op until data arrives is simpler. Text typed early won't be re-applied once the list loads. I'm accepting that for now. For the tags, I'll pick the list with the same storeType==1 test the adapter branches use, so tags and grid share one source. Then I'll update the getTagsFromProduct KDoc and the comments that describe the old crash behaviour. Search no longer throws when storeType is neither 1 nor 0. Applying a filter in that case still can, and I'm leaving that untouched.

The instrumented content test should open the filter on a private-store screen. It should assert that the row at position 1 reads "Book", which is a private-list category. Tapping it and confirming should leave only "School atlas" in the grid. That pins down that the tags now follow the displayed list.